The text-editing screen's toolbar buttons are held in owner fields named tabButton1 through tabButton7. The names say nothing about what each button does, and other listeners on the same screen refer to the same buttons by different names. The keyboard-toggle listener should use clear names that say what each button does and match the other listeners. Its behaviour must stay the same.

Right now the keyboard-toggle listener gives tabButton1 the pressed colour txttlberbackprsds. It sets tabButton2 through tabButton7 back to the butnoselctores drawable. Then it calls toggleSoftInput(2, 1) through InputMethodManager. The numbered names make it hard to tell which button is which. Some other listeners use a different set of names again: styleButton, fontButton, alignButton and so on. The fields on the owner are being renamed to keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okColorButton. So every listener has to be switched to these names at once, or the build breaks.

Here the first button is the one this listener highlights, and the listener toggles the keyboard, so it becomes keyboardButton. The other six map in their existing order. I am only renaming, so the resource IDs and the soft-input toggle call stay the same. A test should check that one click highlights only keyboardButton, resets the other six, and still toggles the soft keyboard.